In the upsell product carousel, recycled rows can show stale content. When a bound product has no image URL, the row keeps the previous product's picture and shared-element transition name. A hidden strikethrough price also stays hidden when the row is reused for a discounted item. Each row should always reflect its own product, and the image transition should work for every item.

In onBindViewHolder the image is loaded only when item.getImageUrl() is non-null, and the transition name "product_image_" + sku is set inside that branch too. When the URL is null neither happens. The recycled ImageView then keeps the old bitmap and the old product's transition name, so the shared-element animation can target the wrong product or have no name at all. The original-price view has a similar gap. The discounted branch sets text and strike-through but never makes priceTextView visible. If some other path hides it, probably a row without a discount, a later discounted product reuses the view and stays invisible.

The fix is to give every field a value on every bind. The null-URL case falls back to R.drawable.image_placeholder. The transition name moves out of the branch so it is set unconditionally from the sku, and the price view is made VISIBLE before it is filled. I still need to check that the hide path and the strike flag are reset in the non-discount branches. A test should bind a row with an image and then rebind it to a null-URL item. It should assert that the placeholder shows and that the transition name matches the new sku.